After a new post uploads, the feed does not reliably show the server's copy. The kept local card can stay without its date, especially after two posts in a row. Each new post's card should be replaced in place by the server's version, date included, on the home feed and group walls.

Today `FeedControllerImpl` subscribes to `uploads?.onPostUploaded()` in its `init` and calls its own no-argument `load()` on the main thread. The controller does not know what the fragment loaded through `fc.load(feed())`. It also cannot ask the fragment to bind its rows again. So the data probably refreshes while the visible cards keep the kept copy with a null `publishedAt`. The subscription also runs for every feed, hashtag feeds included, whether or not a new post belongs there. Because the refresh is a screen concern, I will move the subscription out of the controller. `WallFragmentV2` will subscribe after `fc.load(feed())` and call `reloadContent()`, skipping it when `hashtag` is set. It will register through `fc.add` so the controller's `trash` still disposes it. The fragment needs the `AndroidSchedulers` import.

The test should hold processing back, write two posts in a row on the home feed, then one post on the lenses group wall. While processing is held, the new cards should sit on top with no date. Once processing is released, each card should get its server date, newest first, and the top card should show its date on screen. Each id should appear exactly once.